The update download notification shows a wrong progress percentage for large APK files. It can be negative or nonsense, and it can also stop the periodic progress updates from firing. For any file size, the percentage should correctly run from 0 to 100.

The percentage is computed as downLoadFileSize * 100 / fileSize. From the int assignment, these are probably int fields, which makes the multiplication an int operation. Once downLoadFileSize goes past about 21 MB, the product passes Integer.MAX_VALUE and wraps negative. That corrupts both the logged percent in handleMessage and the throttling check in the read loop, where percent is compared against downLoadCount and against 100. A wrapped value can keep percent - downLoadCount >= 5 false and percent == 100 unreachable. I widen the multiplication by using a long literal, 100L, and cast the quotient back to int. The result is always between 0 and 100, so the cast is lossless. I prefer this to changing the field types, because setProgressBar already takes fileSize and downLoadFileSize as ints and those uses stay as they are.

Both computations need the same change. A test should use a file size above 21,474,836 bytes and confirm the percent stays between 0 and 100 and reaches 100 at the end. A fileSize of zero would still divide by zero. That path needs a separate look.